The Robolectric UI tests each carry their own copies of the same small routines: waiting for the next started activity and taking its intent, waiting for a particular toast, reading a TextView's text by id, and finding the fragment currently in the content container. StartActivityTest, for example, has a private helper for the next screen and also spells the same wait out inline. These copies differ slightly, and one test class even imports another's static toast helper. The test suite should share one set of these helpers so every test waits and reads in the same way and stays short.

In StartActivityTest there is a private static next(Activity) that waits with waitFor("next screen", …) until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The privacy-dialog test ignores that helper and writes the same two steps inline, labelled "MainActivity". The update-dialog test casts dialog.findViewById(R.id.message) to TextView and calls getText().toString(). The other test classes repeat the same patterns. Fragment_RechargeTest and Fragment_Charge_OverTest wait for the success page inline. QuickLoginFragmentTest owns a static toast(String), and LoginFragmentTest reaches into it with a static import. LoginFragmentTest also looks up R.id.base_frg_content by hand.

The cause is simply that no shared home exists for these helpers. Every test class extends AppTest, and AppTest already provides waitFor, click, row, host, post and, judging by Fragment_Charge_OverTest, a text(activity, id) helper. So AppTest is the natural place for nextStarted(Activity), toast(String) and current(activity). text also needs to accept a View or a Dialog, because MyCouponFragmentTest calls it on a row and StartActivityTest calls it on a Dialog. I probably need overloads there, and I have to check what text currently accepts. Keeping one test's static helper and importing it elsewhere would couple unrelated test classes, so I'm not doing that.

One subtle point is the wait condition. nextStarted has to peek in the wait loop and only consume with getNextStartedActivity() once an intent is there. Otherwise a poll could swallow the intent. The no-WeChat check in Fragment_RechargeTest still relies on shadowOf(pay).getNextStartedActivity() returning null after the toast, so peeking must not consume anything. The waitFor label changes from per-call text to whatever the shared helper uses, which only affects failure messages.

Two other cleanups ride along. The @After methods that reset AliPlyUtil.resultStatus to "6001" are dropped from the two payment tests. That is only sound if AppTest or its setup now resets that status for every test, and I need to confirm that before relying on it. LoginFragmentTest's unused-looking signsIn helper is also removed, so I have to make sure nothing in that class still calls it. After the edits, the leftover imports in StartActivityTest go away: Activity and TextView are no longer used there. ShadowAlertDialog, ShadowDialog and ShadowToast are still referenced, so they stay.

No production behaviour changes here, so the check is that the existing assertions still hold. StartActivityTest should still see MainActivity after agreeing, WXEntryActivity with QuickLoginFragment for the expired token together with its toast, the update dialog message containing "新版本 35", and MainActivity after an unreachable server. Running the whole suite, rather than single classes, matters because of the shared resultStatus reset.